View holders across the app still cast `findViewById` results explicitly, e.g. `(TextView) itemView.findViewById(...)`. The casts are redundant now that the lookup is generic, and they trigger lint warnings. The lookups should be cleaned up consistently without changing how views bind.

Inside the `ViewHolder` constructor of `GoodsRecommendAdapter`, most fields are set through an explicit cast such as `(ImageView)` or `(TextView)` on `itemView.findViewById(...)`. `tvTip` is the exception and is already assigned without one. Because `findViewById` is generic (`<T extends View> T`), Java infers the return type from the field it is assigned to, so these casts do nothing. Dropping them makes the constructor consistent and removes the redundant-cast warnings. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, just at the assignment. I need to check that every field is declared with the exact view type it previously cast to.

The same cleanup belongs in the other holders and providers, including `GoodsGrassAdapter`, `GoodsGrassStoreAdapter`, `ReadingRecommendAdapter` and `LinkMessageProvider`. It also applies to the Kotlin ones, where `as TextView` or `findViewById<View>(...) as X` can rely on the declared property type. No new test is needed. The build should compile cleanly and the existing screens should render their items as before.